The feedback screen no longer builds against the reorganised base activity, toolbar and helper classes. It should compile against them again, and tapping the toolbar's app bar should still close the screen, as it does today.

Right now the activity extends `BaseActivity` from the `base` package and imports `PlaybackThreadHolder` and `ToolbarHost` from `app.playback` and `app.config`. It wires the toolbar with `setOnAppBarClickListener` and a trailing lambda that calls `finish()`. After the other changes, `BaseActivity` lives in `app.ui4`. The toolbar now exposes `onAppBarClickListener` as an assignable property typed with the project's `Callback` interface, so a bare lambda probably won't convert, and I need to wrap it explicitly with `Callback { }`.

For the two helpers, I'll import `KeyboardHeightWatcher` and `FeedbackScreenStyle` from `app.feedback2` under the old local names. That leaves the rest of the class body untouched and keeps this change small. The aliased names no longer describe what the types are, which is unclear and worth renaming later. I still need to check that every use of those two names in this file matches members the new types actually have. `isImmersiveEnabled` keeps returning false. A test should confirm that tapping the app bar finishes the activity.